When a test in-app session ends, the SDK keeps acting as if it were still running. The test campaign, its screen and the collected test events stay in memory. The test event sync keeps going, and the live campaigns are not reloaded, so users can keep seeing test content until some later sync happens. Closing a test session should leave the SDK in its normal state: the test data is forgotten, live campaigns are back in memory and synced at once, and whatever in-app or self-handled campaign is due can be shown again.

Right now the controller tracks an active test session with `isSessionActive` and can stop the sync through `stopExecutor()`. Nothing ties these together when a session closes. The in-app cache still holds `testCampaign`, `testScreen`, `campaign` and `testInAppEvents`. The general campaign lists in the cache are only what was loaded earlier. As I read it, the cause is the lack of a teardown path: most of the pieces needed for one already exist, but nothing calls them in order. I also need a way to say that a close is in progress, so that other paths can hold off while it runs. A volatile `sessionTerminating` flag with a setter does that without adding locking. Which readers should check the flag still needs a look.

I'm splitting the work into small controller methods rather than one large "end session" routine. `clearSessionCache()` wipes the test fields, stops the executor and clears `isSessionActive`. `refreshCampaigns(context)` reloads the stored campaigns through the cache's new `updateCache` with the local repository, then calls `syncMetaData` with `AnimationTrigger.IMMEDIATE` and a null user state. `showTriggeredCampaign(context, trigger, callback)` sends to `showTriggeredInApp` when there is no callback, and to `showSelfHandledInApp` when there is one. Keeping these separate lets whatever runs the close decide the order and the thread. It also lets the view side, through the new `removeView` and `handleDismiss` in the view handler, take down an on-screen test in-app on its own. `ConfigurationChangeHandler` moves under `app.inapp`, so the import has to follow it.

On edge cases: `clearSessionCache` may run when no session is active. Nulling fields, clearing the event list and stopping a stopped executor should all be harmless, but I should confirm `stopExecutor` tolerates that. `refreshCampaigns` swallows database errors inside `updateCache`, so the cache may come back empty rather than stale. Passing null to `syncMetaData` needs checking against how that method treats a missing `UserStateData`. The `trigger` in `showTriggeredCampaign` is only logged for now.

Tests should pin down several things. After `clearSessionCache` the four cache fields are empty or null, `isSessionActive` is false and the executor is stopped. `refreshCampaigns` fills the general, screen-load, nudge and self-handled lists from stored rows and starts an immediate sync. `showTriggeredCampaign` picks the self-handled path exactly when a callback is given.